The collage fragments no longer agree on how they talk to the shared pinch/rotate detector, the angle helper, and the text and sticker editors. This fragment calls onTouch, isScaling, textEditor.apply() and stickerEditor.update(). Its siblings use handleTouch, homeOverlay.dismiss() or hideStickerControls() for the same things. The result is code that is hard to follow and breaks whenever the shared classes settle on one API. Every collage screen should drive these shared components the same way. Pinch, rotate and long-press should behave as before. Touching a frame in text or sticker mode 3 should clear the current selection.

Right now each of the three image frames in this fragment feeds every motion event to scaleListener.onTouch. It then asks scaleListener.isScaling() whether a pinch is under way, and only feeds the frame's own GestureDetector when it is not. That keeps a long press from firing mid-pinch. After that, on every event and not just on down, it checks TextActivity.targetMode == 3 and calls TextActivity.textEditor.apply(). It checks StickersAct.stickerMode == 3 and calls StickersAct.stickerEditor.update(). At the end it pushes the frame matrix to the view and, if nothing claimed the event, passes it to onTouch once more. The scale listener's rotation comes from AngleTracker.computeAngle(focusState, getAngleState()), and focusState is refreshed from getAngleState() after each step.

The trouble is drift. The sibling fragments call the same detector through handleTouch or onTouch. They reach the text overlay as homeOverlay or textEditor, and they clear it with dismiss, hideTextControls or apply. Rotation is read through getVector with angleBetween in one place and getAngleState with computeAngle here. The shared classes are being brought to a single vocabulary, so every call site has to match it. A fragment left on the old names either stops building or calls something whose meaning has quietly moved. I want one set of names everywhere: onTouchEvent and isInProgress on the detector, getCurrentSpanVector and AngleTracker.getAngle for rotation, and deselect on both TextActivity.homeContainer and StickersAct.stickerEditor.

I could instead leave alias methods on the shared classes so the old calls keep working. I'd rather not. The aliases would keep the drift alive, and the differing old verbs (apply, update, dismiss, hide) suggest they may not do the same thing. One clearly named deselect states what touching a frame is meant to do, which is to clear the current overlay selection. So I'm changing the call sites to the single set of names and keeping each fragment's control flow as it is.

The rotation swap needs care. focusState holds the previous two-finger span vector, and the angle is measured from it to the current one. I need to confirm that getCurrentSpanVector returns the same quantity, and in the same orientation, that getAngleState did, and that getAngle has the same sign convention as computeAngle. If either differs, images will turn the wrong way or jump at the start of a pinch. The null checks on homeContainer and stickerEditor stay, since either may not exist when the fragment is touched. The mode checks still run on every event, so deselect has to be cheap and harmless when nothing is selected. That needs a look in both editors. The second pass of the event into the detector when unhandled stays as it is. I'm not touching that flow here.

Beyond this file, DivisionFragment2, CollageFragment6, FourCollageFragment and the remaining collage fragments all need the same renames. The listener's onScaleBegin, which seeds the previous vector, must use the same span-vector accessor as the per-step update. TextActivity needs to expose homeContainer, and StickersAct.stickerEditor must have a deselect method. Any leftover reference to textEditor or homeOverlay elsewhere still needs to be hunted down.

A test should check four things. A two-finger rotation gives the same rotation sign and size as before, and a first move gives no sudden jump. A long press does not fire while a pinch is in progress. A touch on any frame with text or sticker mode 3 clears the selection and does nothing when the holder is null. Single-finger drag and the pinch zoom factor are unchanged.